The ticket-and-vehicle response handling on the home screen spells its parameter "resposne" in both the listener's onResponse and in processVehiclesList. The typo shows up every time someone reads or searches this code, and it makes grepping for "response" miss these spots. The same clean-up is happening in related screens, where leftover names like finalZone1 and mAutPin are being made readable. I want the parameter spelled correctly everywhere in this file, with no change at all in how tickets, the motorist id, vehicles, the primary vehicle or the selected vehicle are handled.

At present the listener built on the home screen receives a JSONObject named "resposne". It resets mCarSession.activeTickets to a new list and reads "TicketList" into mCarSession.validTickets. It then tries to read "MotoristId" and ignores a JSONException, which keeps the earlier value. Finally it passes the same object to processVehiclesList. That method also names its parameter "resposne". It reads "VehicleList", builds Vehicle objects with Gson and resolves primaryVehicleId from "PrimaryVehicleId". When nothing is selected yet, it falls back to the primary vehicle and then to the first one. Nothing is wrong with any of this logic. The only problem is the misspelled name, repeated in every access to the object.

The fix is a plain rename of the identifier to "response". It covers onResponse's parameter, processVehiclesList's parameter, and every getJSONArray, getInt and isNull call on it. I am renaming rather than adding a local alias, because an alias would leave two names for one thing. I also leave the structure alone: the two loops over vehiclesList that both compare against getInt("PrimaryVehicleId") could be merged, but that is a separate change and would make this one harder to review. The JSON key strings themselves ("TicketList", "MotoristId", "VehicleList", "PrimaryVehicleId") must not be touched, since they are part of the server contract.

Both parameters are local to their own scopes, so the rename cannot clash with anything outside them. I still need to check two things. First, that no field or other local named "response" is already in scope inside the anonymous Response.Listener. Second, that no inner code reaches the outer parameter through a shadowed name. Java parameter names are not part of a method's signature, so callers of processVehiclesList are unaffected. The method stays private and synchronized. The existing comments describe behaviour, not the name, so they stay accurate: the list is replaced before parsing, a missing MotoristId keeps the old value, vehicles are processed even when ticket parsing fails, and a null PrimaryVehicleId leaves the previous value.

The matching renames in the nearby screen follow the same idea. There, finalZone1 becomes zone, which works because the lambda can capture it as long as it stays effectively final. mPreferences and mAutPin become prefs and sessionToken. Those are separate edits and need no coordination with this file beyond a successful compile.

No behaviour changes, so existing tests should pass unchanged. If I want a guard, I would use a test that feeds processVehiclesList a JSON object with a VehicleList and a PrimaryVehicleId that exists in the list, and checks that primaryVehicleId and selectedVehicle are set. A second case would use an id that is missing from the list and check that primaryVehicleId becomes 0. A third would make "TicketList" absent and confirm that activeTickets ends up empty while vehicles are still processed. A compile and a search for any remaining "resposne" in the project are the main checks.